Camera and edit screens call Lottie animations through opaque single-letter methods such as q() and h(). They also post work to the main thread through LightExecutor.mainThread().execute(...), sometimes with a delay argument after the runnable. That makes it hard to tell what plays, what cancels, and which calls are delayed. The code should read clearly: animations should use the named play and cancel methods, and main-thread posts should make their delay explicit. Behaviour must not change, including the 500 ms deferral of recording and photo capture after the panel hides.

Right now the switch-camera handler in this fragment starts the Lottie icon with q(), a name that says nothing about what it does. Other screens show the same pattern: the camera fragments, the cartoon activities, the AI filter edit function, the square edit fragment and the prop adapter all call q() to play, and the square edit fragment and the prop adapter also call h() to cancel. The named equivalents are playAnimation() and cancelAnimation(), and the call sites elsewhere treat them that way, for example cancelling on every bind in the adapter before optionally replaying. So I swap each q() for playAnimation() and each h() for cancelAnimation() wherever they appear. In CartoonGenerateActivity there is still a pair of n()/p() calls that I don't touch here; they probably deserve the same treatment later.

The threading calls are the second half. This fragment mixes LightExecutor.mainThread().execute(runnable) with an overload that takes the delay after the runnable. I want a single delay-first form, runOnMainDelayed(delay, runnable), so every post states its delay up front. The long-press path and onShortPress keep their 500L delays, which preserves the race the comments describe: a long press that ends within 500 ms can reach stopRecording before startRecording. I'm not fixing that race here. The presenter callbacks startRecordFailed, startRecordSuccess and stopRecord become explicit 0L posts, so they still land on the main thread because they touch views. I still need to confirm that runOnMainDelayed with 0L posts rather than running inline when already on the main thread, because the old execute(runnable) might have behaved differently.

For testing, the key checks are that the recording and photo callbacks still run after 500 ms on the main thread. The presenter callbacks also need to reach resetCaptureButton, onRecordStarted and openPreview on the main thread. Finally, the switch-camera icon should animate once per tap.